The section-aware list model gives back flat positions and section indices that do not match what is on screen. With section headers hidden, header slots are still counted when turning a (section, row) pair into a position. Section 0's header always maps to position 0, even when page headers sit above it. Rows found in section 0 with headers hidden ignore the page headers too. Reverse lookup counts only sections that have a header, so it reports the wrong section. Positions and section indices should agree with the visible layout in both display modes, so that scrolling and selection land on the right row.

Today the (section, row) to position method in SegDataModel adds a slot for every non-null `current.header`, both for earlier sections and for the target section, and ignores `showSectionHeaders`. Its comment even states this on purpose. The item lookup has its own quirks. With headers shown, its running offset starts at 0 and the header of section 0 is special-cased to 0, so page headers in `this.headers` are skipped. With headers hidden, it returns the raw index within section 0's rows, again without the page headers. `locate` starts its section counter at -1 or 0 depending on `showSectionHeaders` and only bumps it for sections with a header. So a section without a header is merged into the previous index, and the "section" it returns is not a real index into `sections`.

The root cause is one idea applied unevenly: a header row takes a list slot only when section headers are shown, and page headers always come first. So I gate each header slot on `showSectionHeaders && current.header != null`. I start the item lookup's offset at `headers.size()` when `headers` is non-null and drop the section-0 special case. When headers are hidden, I add that same page-header count to a found row, but only when it was found (not -1), so a miss still reads as -1. `locate` keeps ignoring page headers, as its doc says, but it now counts every section from -1, so its result indexes `sections` directly. I also fix the comments that describe the old behaviour. Callers that relied on the old section numbering need a look. SectionList and SectionIndex probably carry the same logic and should stay consistent.

Tests should cover these cases:
- Two page headers plus sections with and without headers, in both modes.
- Section 0's header maps to the page-header count.
- A (section, row) pair and its item position agree.
- `locate` returns the true index of a headerless section.
- A missing item still gives -1 when page headers exist.